The string helpers such as `clean` and `isNotNullOrEmpty`, and the infix `withArgs`, are called as free functions or infix operators. That reads awkwardly next to ordinary Kotlin. Call sites in adapters and fragments should read as extension calls on the value, with behaviour unchanged, so the code is easier to follow and to keep consistent.

In this adapter the thumbnail check calls `clean(searchResultModel.thumbnailImageUrl)` twice. The first call guards whether the image view or the placeholder layout is shown. The second gives the URL handed to `ImageUtils.loadVideoThumb`. The helpers are probably becoming extension functions on a nullable String elsewhere in the project, so each call site here moves to `thumbnailImageUrl.clean()` and `.isNotNullOrEmpty()`. The sibling call sites, `TopicsAdapter` and `TopicDetailFragment`, move the same way, and their infix `withArgs` becomes a regular call.

The logic must not change. A null or blank URL still falls to the placeholder branch, and `clean` still has to accept a nullable receiver, which needs a look where it is declared. `getExploreItems` is now passed as `.orEmpty()`, which suggests the target parameter type has tightened. A test should pin down that `clean()` on null, on empty and on a dirty URL gives the same results as the old free function.